The download item's total-size field is misspelled as "totalLenth", and the typo spreads to every place that reads or writes it: the music download service, the progress calculation and the download button's summary. It should be spelled correctly everywhere so the code reads cleanly, with download behaviour unchanged.

In the download service, `ditem.totalLenth` takes the entity's content length after a 200 response. The completion check compares `downloadedLength == totalLenth` to decide whether to rename the .tmp file or report failure. `DownloadItem.getProgress()` divides by it, and `OnlineMusicButtons` adds it into its total size. This is only a spelling fix, so I rename the field to `totalLength` and update every reader in the same pass: both spots in the service, `getProgress()` and its doc comment, and the summing loop. Then I search the project for any other use of `totalLenth`, because the build will fail on any I miss.

The logic stays as it is. A body shorter than expected, or a content length of -1, still fails the equality check. `getProgress()` still returns 0 when the total is 0. `DownloadItem` is `Serializable` with a fixed `serialVersionUID`. If items are saved anywhere, the renamed field would probably read back as 0 from old data, so that needs a look. A test should check that 512 of 2048 still gives 25 and that the completion check still matches.